Several names in the player code and nearby classes are vague, misspelled or misleading, so the collision and movement logic is hard to follow. Examples are the tile-index vector called `hisPosition`, the per-frame horizontal step called `veloThreshold`, the `dirctn` parameter, a frame counter named just `x` in the game screen, and `Jason` spelled for `Json` in the asset loader. I want these renamed so each one says what it holds. Behaviour must stay exactly the same, and the tank-firing test that sets the frame counter must still compile and pass.

In the player class, three methods take the player's pixel position and convert it into tile indices. They divide by `tileWidth` and `tileHeight` and truncate to int, and the forward-move method adds one to the column. The result goes into a `Vector2` named `hisPosition`, which is then used to look up cells on `collisionLayer` and check for the blocked property. Nothing in that name says it is a grid cell rather than a pixel coordinate. That matters here, because the same expressions mix both kinds of value, as in `position.y <= (hisPosition.y + 1) * tileHeight`. Calling it `tilePosition` makes the unit of each side of that comparison clear.

`veloThreshold` is worse, because it suggests a limit that some value is compared against. In fact it is the horizontal distance for this frame. In the backward-move method it is `motionVelX * Gdx.graphics.getDeltaTime()`, flipped to negative when it is non-negative. In the forward-move method it is `increaseFactor * deltaTime * increaseHorizontalConstant`. Either way it is added straight to `position.x`. `stepX` describes that. `dirctn` in `setViewDirection` simply becomes `direction`. It does not shadow anything, since the field is `viewDirection`.

I keep this strictly to renaming. The code invites other clean-ups, such as the empty-bodied `if` that checks `hisPosition1`, the repeated `getCell(...).getTile()` chains inside a try, and the derived vectors `hisPosition1` and `hisPosition2`. Touching any of those would change control flow or make the review harder, so they stay as they are in this pass. Every renamed variable is a local inside its own method, so there is no risk of two declarations colliding. I still need to check that `stepX` and `tilePosition` are not already used in those methods, and that each old name is replaced at every use within its method.

The same naming problems appear elsewhere, and I fix them together for consistency. `GoldCoin` has its own `hisPosition` tile vector, which becomes `tilePosition`. In `GameScreen`, the int field `x` counts unpaused gameplay frames. It is reset in the constructor, incremented at the end of the update, and used in the firing test `x * bgTank.getRandomInt() % 200 == 0`. Next to `position.x` values in that same block it reads like a coordinate, so it becomes `frameCount`, and the explanatory comment is updated to match. In `LevelGui`, the constructor parameter `sim` becomes `obvoNia`. That shadows the field, so the assignment has to become `this.obvoNia = obvoNia`, or it would silently assign the parameter to itself. In `Assets`, the three `SkeletonJson` locals lose the `Jason` spelling. The `setScale` call stays before `readSkeletonData`, as its comment requires.

Renaming `GameScreen.x` breaks code outside the class. `GameScreenTest` writes `screen.x = 0` directly, so it has to write `screen.frameCount` instead. The field is package-private, so other code in the same package might also touch it, and I should search the project before relying on the compiler alone. The other renames are locals or parameters and cannot leak out.

Since behaviour is meant to be unchanged, the existing tests are the right check rather than new ones. The tank test should still reset the frame counter, advance one frame and see exactly one bullet in `badGuyBulletList`. That pins down that the frame counter still starts the firing cycle at zero. Player collision and snapping should also give the same results as before: snapping onto the top of a blocked tile, undoing a blocked move along with the score, and falling off a ledge.